The store membership action no longer matches the code around it. The wallet view model, the store model and the callback type used by the home editor and report screens have been renamed, so this class references members that no longer exist. Bring it in line so the project compiles and both behaviours keep working: updating the home list and filling the membership-point rows.

StoreMembershipAction is a zero-argument action that picks its behaviour by kind. Kind 0 computes a new home list from the current list in the state and the selected store's identifier, then saves it through HomePageEditor.setHomeItems. Any other kind builds store, date and item rows, with the date formatted as today's date plus the full-width-parenthesised weekday name. Today it implements Function0.invoke, reads selectedStore.storeId and calls vm.getToday(). Elsewhere the view model now exposes today() and getBundle(), wallet fields have shorter names, and the action is imported from app.feedback by HomePageEditor. So this class refers to names that have gone away.

The fix is renames only. I make the class implement H1.a_2 and rename invoke to a(). H1.a_2 is probably the project's zero-argument callback type; wherever the action is passed must still accept it, which needs a look. I also switch storeId to id and getToday() to today(). Both switch branches keep their logic, the unit return value and the row strings. The Function0 import may end up unused; that is harmless. A test should check that kind 0 passes the store's id into the home list update, and that the other kind still builds the three rows with today's date and weekday.